The kit edit, settings and metronome screens have no named value ranges for their parameters, such as pad volume, panning, crosstalk, gain, hi-hat and kick settings, tuning, sustain, reverb send, guidance and operation sound volumes, and EQ gains. Each parameter needs a clearly named range so those screens can build their pickers and validate values consistently.

The "Kit edit, settings and metronome screens" section of AppDataLists is empty, while tempo already has a named alias, tempoRange, that points at the shared midiValueSetA list. The generic value sets B through R probably already exist, but nothing says which parameter each one belongs to. Screen code would otherwise have to pick the lettered sets directly, which is easy to get wrong and hard to review. Following the tempoRange pattern, I'll add one public static final alias per parameter, running in order from padVolumeRange to eqLowGainRange and mapped one-to-one onto midiValueSetB through midiValueSetR. Aliasing instead of copying keeps a single source of truth, and it keeps the same list type and mutability as the underlying sets.

The matching labels go in SettingsLabels: tab titles by KEYWORD, section titles, and the edit-kit and metronome titles. The screens that use these ranges still need to switch over to them. A test should confirm that each alias is the same instance as its intended midiValueSet, so a shifted letter in the mapping is caught.